FeatureConfig now carries a type parameter for its extra payload, and the flow factory behind FeatureRepository no longer hands back a statically typed Flow<Any?>. As a result the repository stops compiling. fetch and stream should go on serving configs from the shared feature map exactly as before, and the same error should appear when a key is missing. The rest of the feature code, including the enabled/disabled update helpers, works against configs of any extra type, so the repository must too.

Today stream wraps flowFactory() in FeatureFlowWrapper. On each emission, FeatureMapCollector casts the value to Map<*, *> and looks up the AdResult key. It safe-casts the entry to FeatureConfig, and requireNotNull fails with "Feature $key is not available. Did you forget to initialize it?". fetch just takes stream(key).first(). The map holds configs with different extra types under different keys, so one repository cannot be generic over a single T. The natural fit is the star projection FeatureConfig<*> on fetch, stream, the wrapper's Flow and FlowCollector types, and the safe cast. The safe cast could only check the erased class anyway. FeatureOps.updateFirst already takes FeatureConfig<*> and updateSecond takes a ResolvedFeatureConfig, so both keep working. The interface these methods override probably needs the same signatures, and I still need to check that.

flowFactory() now returns a loosely typed flow, so I add an unchecked cast to Flow<Any?> at the point where it enters the wrapper, and suppress the warning there. Because of erasure, nothing is checked at that cast. A stream that emits something other than a map still fails later, inside emit, on the Map<*, *> cast. A non-FeatureConfig value under the key is still treated like a missing key. The comments that promise this stay true. Tests should pin down three things. fetch returns the config for a present key. A missing key and a wrongly typed entry both throw IllegalArgumentException with that message. stream follows later maps that add or remove the key.